The notification image loader no longer lines up with the helpers it depends on. Its calls into the notification callbacks, the notification bitmap scaling utility and the chat notification's style setter use names those APIs no longer have. Separately, when a thumbnail download fails, the warning logs the file's local path rather than the thumbnail address that was actually requested, which makes failures hard to trace. The loader should match those APIs again, keep its behaviour, and log the address it tried to load.

Today the loader decodes a bitmap from the response body stream, optionally scales it when centerCrop is set, installs it as a big-picture style on the chat notification and then notifies. On failure, reportFailure logs a warning and refreshes the notification without an image through the NotificationCallbacks branch, which calls updateContent and then notifyNotificationChanged. The same updateContent call is used when no picture ends up attached. Those names, along with scaleBitmapForNotification and chatNotification.applyStyle, probably no longer match the collaborators, which now appear to be clearSelection, getNotificationBitmap and setStyle. Several other classes are going through similar renames at the same time, such as onDetach becoming onRecycle and concatSettings becoming concat.

My plan is to point each call at its current name and leave the control flow as it is. I won't add wrappers or aliases that keep the old names alive. I still need to check that clearSelection really does what updateContent did here, meaning it resets the content so the notification shows without an image, before I trust this as a pure rename. For the log I'll use fileMessage.file.thumbnailInfo?.url, because the bitmap comes from a network body and the URL is what identifies the failing request. thumbnailInfo can be null, and then the message will read "null". That is acceptable for a warning and avoids a crash inside the failure path.

A test should check three things. On a decode failure, the callbacks' reset method runs before notifyNotificationChanged. With centerCrop true, the scaling helper's result is the bitmap that reaches bigPicture and setBigPictureStyle. The style is set on the chat notification and shouldNotify becomes true. A log assertion can also confirm that the thumbnail URL appears in the warning.